The math power screen reads its saved quiz results through a database helper field that no longer matches how the shared base activity provides that helper. Its six category reads should use the base activity's current accessor, so the screen builds and still shows fresh results on every resume.

Right now, every time the screen resumes, a coroutine on Dispatchers.IO reads six results through dbHelper: addition, subtraction, multiplication, divide, exponent and both. Only after all six reads finish are the bars filled on the main thread. The base activity's accessors are probably being reworked at the same time. PracticeActivity, for example, moves from getActivity() to the activity property. Here the helper is apparently reached through getDbHelper() rather than a field, so each read has to go through that call. I keep the read order, the IO dispatch and the main-thread handoff exactly as they are.

I could fetch the helper once into a local and reuse it. But calling getDbHelper() at each read keeps the change mechanical. That is only fine if it hands back the same instance each time, which still needs a look. If it creates the helper lazily, being first called from an IO thread needs checking too. Other subclasses of the base activity probably need the same update. A test should confirm that results saved by a finished quiz appear in all six bars after returning to this screen.